The insufficient-funds screen cannot read its arguments: it asks the argument decoder for a per-class decoder with a `decode(json)` method, and the decoder only hands out raw Moshi adapters. The screen needs that entry point so it can decode its arguments and open.

Today ArgumentDecoder wraps a Moshi instance and exposes only `adapter(Class)`, which returns a JsonAdapter straight from Moshi. The insufficient-funds screen expects a different shape: it calls a method by name on the decoder and then `decode` on the result. The underlying capability is already here, but it is not reachable under the name the screen uses. I could rewrite that screen to use `adapter(...).fromJson(...)`. But the neighbouring changes follow the same pattern of adding aliases under each screen's own vocabulary, such as `logEvent` on AnalyticsTracker and the repository typealiases. So I match it and keep `adapter` as it is for current callers.

I add `forClass(Class<T>)` returning a small static `Decoder<T>` that holds the adapter and whose `decode(String)` delegates to `fromJson`. `decode` declares IOException, as `fromJson` does. The constructor is package-private so only code in ArgumentDecoder's package builds one. Edge cases follow Moshi: malformed JSON throws, and the literal `null` decodes to null. A test should decode a sample InsufficientFundsArgs JSON through `forClass` and match what `adapter` gives.